The app has no way to look up a title. Users want a search screen where typing a name returns matching movies and TV shows from TMDB, with trending titles when the field is empty and a no-result message when nothing matches.

The TMDB Retrofit interface, ApiClient, only covers fixed lists and detail calls: now playing, TV details by a path id, and so on. Nothing takes free text, so the search screen has no endpoint to reach. I'll add a search call against TMDB's search/multi, with the user's text passed as the query parameter. That needs the retrofit2.http.Query import, since until now every parameter in the interface has been a Path. I'm using multi search rather than a movie-only search because the screen should list both movies and shows. The catch is that multi search also returns people. I'll parse its response into the existing MovieResponseList and let the view model drop entries whose mediaType is "person".

Above the API, RemoteDataSource gets a passthrough. A new repository returns null when offline, and a use case and view model follow. The view model cancels the previous search job so that only the latest query's answer shows. It also treats a blank query as "show trending" instead of making a request. Tests should pin down a few behaviours: the call sends the text as the query parameter; person results are filtered out; a blank query never hits the network; and an IOException turns into an empty result.